The map screen for a folder no longer fits the rest of the app and doesn't build against it. It still talks to an older main-screen controller and a preferences helper that the other folder screens have stopped using. It relies on synthetic view bindings. Its Google Maps marker, camera and click hooks use unclear short names instead of the SDK's listener callbacks. It should build and behave exactly as before: dragging and saving positions, choosing and remembering the map type, fitting the camera, and the progress messages. It should also be opened the same way as the other folder screens.

Today MapFragment opens through a companion helper called showMapFolder and reads its views through synthetic imports from fragment_maps. It reports progress and long runs through mainController. It stores the map type with PreferenceUtils.getPreferences. It overrides the marker drag callbacks under the names b, g and i, and it calls map and marker methods with equally unclear names: ui.a, map.g and map.h with GoogleMap.a and GoogleMap.b, marker.b, googleMapU.c().e, .c(true), .A(...), googleMapU.b and googleMapU.e. The loading flag is read with get and set, pending changes are checked with an extension property, and the carousel listener is registered through a setter method. The neighbouring screens have moved on. KeywordFragment now uses mainViewModel, an open helper and property-style carousel listeners, and the new ExifFragment imports hasPendingChange from ValueHolderUtils. This file is out of step with them, and it also leans on a view-binding mechanism I want gone.

My plan is to change names and wiring only, not behaviour. The drag callbacks become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, and each keeps its body. The start callback still sets the loading flag, records the position and forwards to onMarkerDrag, and the end callback stays empty. The anonymous listeners become OnCameraMoveListener.onCameraMove and OnMapClickListener.onMapClick. The other calls map to setZoomControlsEnabled, remove, draggable, title, moveCamera and animateCamera. The fallback marker position becomes cameraPosition.target. The map fragment lookup goes through childFragmentManager, because SupportMapFragment lives inside this fragment's layout. Every mainController call moves to mainViewModel: beginLongRun, endLongRun, postMessage and onMapMoved.

For views I could switch to view binding. However, KeywordFragment and the new ExifFragment use plain lookups, so I'll follow them. Each map-type view becomes a getter that calls requireView().findViewById, which keeps every call site untouched. The catch is that these getters throw once the view is gone. They are used from the map-ready callback and the click handlers, so I need to check that nothing reaches them after onDestroyView.

Preferences move to PreferenceManager.getDefaultSharedPreferences, with the same "mapType" key and the same meaning: 1 is satellite, 2 is hybrid, anything else is normal. I still need to confirm that the old helper wrote to the default preferences file. If it didn't, a user's saved map type would silently fall back to normal. The tap guard stays as it is: tapping the type already in use returns early and leaves the chooser open. updateMapTypeButtons still ignores values outside 0 to 2.

Some other sites need to line up with neighbouring code. loadingState becomes flag and setFlag, matching whatever the livedata class now exposes. buildSaveResult becomes nullable, probably to match FolderSaveFragment's declaration and the return of saveMediaPositions, and I'll check both. setMark drops the named argument, and the carousel click listener is assigned as a property. Callers of showMapFolder must switch to open, since KeywordFragment and ExifFragment already use that name, so I need to search the project for the old name. The bookkeeping around positionsJob must stay balanced. navigateBack calls endLongRun only while the job is still set, and the job clears itself right after its own endLongRun, so every beginLongRun gets exactly one endLongRun.

For tests, I want to pin down the following. The stored type 0, 1 or 2 selects the matching GoogleMap type and indicator, and other values give normal. A drag start sets the loading flag so saving becomes available. onSaveSuccess resets the flag from hasAnyLocation, and media with pending changes turn it back on with yellow markers. Leaving the screen while positions are still loading leaves the run count at zero. The camera fit uses padding of a twentieth of the view width.